When a customer's saved wallet account number belongs to a different country than the app's configured one (e.g. "+33612345678"), the edit dialog selects the wrong country. The dial code is then not stripped properly and the number risks being re-saved with the wrong prefix. The dialog should show the number's own country code and the local part, and saving should keep the number unchanged.

Today the edit dialog picks its country from countryManager's country code alone, then calls onCountrySelected before populateFields, which strips that country's dial code from the stored number. The stored account's own prefix is ignored. So a French number opened in a differently configured app keeps "+33" in the phone field, and on save it gets joined to the local dial code. The fix is to derive the country from the stored number's dial code. I'll do that with a helper in CcpCountryUtils that takes the number and the countryManager country as fallback. I won't parse the number inside the fragment, because the same strip-and-rejoin logic probably serves the other wallet-account edit forms.

Edge cases: a null number, a number without "+", or one that matches no country in the table all fall back to countryManager's country. I check that fallback first when the number starts with its dial code. That keeps today's behaviour for local numbers and avoids a shorter code elsewhere in the table matching first. The account comes from the "account_information" argument, read as CustomerWalletInformationDTO. A test should open "+33612345678" for editing and check that the field shows "612345678" and the country code shows "+33". It should then check that saving returns "+33612345678", and that the existing local-number case still passes.